On the phone login screen, a badly formed number of exactly 11 digits, or a number of the wrong length that still passes the mobile check, gets past validation and is sent on. The screen also keeps its handler's pending callbacks after it is destroyed. Both should be fixed so only valid numbers proceed and nothing runs on a dead screen.

The click handler on tv_btn rejects the phone number only when the length is not 11 AND isMobileNO also fails. With that AND, a number of exactly 11 characters passes no matter what isMobileNO says, and a number that isMobileNO accepts passes at any length. A number should be rejected if either check fails, so the condition needs OR. That way the "请输入正确的手机号码" toast shows for any input that fails one of the two checks. The same inverted test is in the phone dialog, so both places change to match.

onDestroy already unregisters from EventBus. It does nothing about handler, which probably drives a countdown or some delayed work, so its messages can still run after the activity is gone. Calling removeCallbacksAndMessages(null) clears every pending item without tracking each runnable.

A test should cover three inputs: an 11-character number that isMobileNO rejects, which must show the toast; a 10-digit number, which must also show it; and a valid number, which must go through. It should also check that no handler message is delivered after onDestroy.